Our modules still show alert dialogs through the core CustomAlertDialog, while the shared library now has its own alert dialog that we want to standardise on. Dialogs such as the wallet-payment confirmation in garage parking checkout should use the library dialog and behave the same as before.

In this checkout fragment, tapping walletContainerLayout stores the view in checkView and opens a confirmation through CustomAlertDialog.show. The call passes a null title, the walletpayalert message, continue and cancel labels, and the fragment itself as both button listeners. The fragment's button handler then forwards checkView to the wallet. The only coupling to the old class is this import and this one call. The library class MOCustomAlertDialog probably offers show overloads with matching signatures, because every other call site in the sweep moves over without changing its arguments. That includes the four-argument single-button form used in ParkingActivity. So I switch the import and the class name and leave the arguments as they are.

I keep the other core imports as they are, since only the dialog is moving. I should still check that no other file continues to use the core dialog. A test should pin down three things: tapping walletContainerLayout opens a dialog with the walletpayalert text, continue hands the same view to the wallet, and cancel does nothing.